The trace job's thinning options have no GUI test. The main-window tests check that Trace follows the red polyline and keeps all its points, but nothing checks that keeping one point per fixed step in x, or per fixed distance along the curve, produces the expected count. A regression there would go unnoticed. I want coverage of both thinning modes, using the existing test image.

TraceJobsTest already traces the 3 px red polyline from x=50 to x=350 with the canvas in its default selection and asserts that more than 250 points are kept. The thinning settings on DataCanvas are not tested at all: selectMode[0] (ALL_POINTS, X_VIRT, DIST_VIRT) and selectDistance[0]. I'm adding a loop right after that check. It sets X_VIRT and then DIST_VIRT with a distance of "20", reruns the trace command each time, waits for tracing to finish, and records dataCount. A 300 px span sampled every 20 px in x gives 16 points, counting both ends, so that count can be pinned exactly. Distance along the curve is longer than the x extent wherever the line slopes. I'm only asserting that it keeps clearly more, more than three extra, rather than an exact figure that depends on the curve's shape.

The settings are shared state on the canvas. The trace that follows, with its end off the curve, expects all points kept, so I restore ALL_POINTS and "1" before asserting. That way a failed assertion can't leak the thinning into later checks. I'm also updating the class comment to mention the thinning. The image description now includes the blue marker with error bars that the image actually contains.